The guardian team join screen relies on helper calls whose names are unclear or out of step with the rest of the guardian feature. These include the dp-to-pixel conversion for the banner's page margin, the call that opens the guardian introduction web dialog, and the local broadcast sent when the follow state changes. The screen should use the same readable, current entry points as the other guardian screens, so it builds with them and is easier to maintain. Its behaviour should stay the same.

Today the screen sets the privilege banner's page margin from `com.gau.go.gostaticsdk.f.b.a(12.0F)`, a fully qualified call whose name says nothing about its job. It is probably a dp-to-pixel conversion. The introduction button opens `ActivityWebDialog.show` with a URL picked by the test-server setting. The follow-state notification sends an intent for "com.cs.glive.action.follow" with `FOLLOW_USER_ID` and `FOLLOWING` extras through `LocalBroadcastManager.getInstance(...).a(intent)`. It is unclear what `a` does, and the standard method for this is `sendBroadcast`. The same web-dialog call and the same conversion call appear in the divider view, the pager adapter, the join dialog and the details dialog. Those files are moving together to `showWebDialog` and `ScreenUtil.dip2px`, so this activity has to follow or it probably stops compiling.

I import `ScreenUtil` instead of writing another fully qualified call, to match the sibling files. Each replacement has to keep its meaning. The margin must still be 12dp. The URL choice and the fragment manager stay the same. The broadcast action and extras stay identical, so receivers are unaffected. The adapter's `createItemView` becoming `createPage` does not touch this file, but it is part of the same cleanup. A test should check three things: the banner margin equals 12dp converted to pixels, tapping the introduction opens the dialog with the test or production URL as configured, and toggling follow delivers a local broadcast with the user id and following flag to a registered receiver.